The progress shown for a file-list download sometimes falls short of the real total. Downloads can report bytes before the operation has its overall progress object. Those early bytes go to the listener but never reach the operation's progress, so the bar can stall below 100% even after everything finishes. A progress report that races with setting the progress object can also be lost. Every byte a pending download receives should count toward the operation's progress exactly once, whenever it arrives.

Right now onTaskProgress records each task's running byte count in _bytesReported and works out a delta from the previous value. It then reads the volatile _fileListProgress, and only if that is non-null does it call addCurrentProgress(delta). Meanwhile the code that gets the progress from getOperationProgress(pending) just assigns _fileListProgress. So any delta that comes in while _fileListProgress is still null is dropped. _bytesReported has already moved forward, so the next delta from that task will not include those bytes again. There is also a gap between updating _bytesReported and reading _fileListProgress, so an assignment in that window may or may not see a given delta.

I want the map update, the delta, the read of the progress reference and the addCurrentProgress call in onTaskProgress to happen as one step. I also want the assignment to happen together with replaying the bytes already stored in _bytesReported for each task in pending.values(). I'll guard both with one private lock object. Then every delta is either added directly or already sits in the map when the replay runs, and nothing is counted twice. Volatile alone cannot give this, and a compare-and-set on the reference would not cover the replay. The listener callbacks and updateProgress stay outside the lock so foreign code never runs while it is held. onDownloadBytesTransferred still fires for every positive delta, as before.

Edge cases: tasks in _bytesReported that are not in pending are not replayed. Zero or negative deltas still add nothing. A test should send progress for a pending task before the progress object exists, then more after, and check that the current progress equals the task's final byte count. A concurrent version should check the same total.